The dish search screen calls a product-search method under a name that doesn't match the real DinnerApi. It also starts the shopping cart with empty restaurant and table ids. The screen needs to use the correct API name and pass the actual restaurant and table, so searching works and the cart is tied to the current table.

Right now loadResults calls DinnerApi.searchProducts, and the API's name for this is probably searchProduct. The other diancan and daoliu screens also call methods under names that drift from the API (confirmOrder, createOrder, getMenuDetail and so on), so this is one part of a wider realignment of call sites. I'm keeping the arguments the same (pageno, restaurantId, searchKeyword and the callback), and I'm not adding an alias on the API side. Renaming at the call site keeps one name per endpoint. I still need to check that searchProduct's signature takes these arguments in this order.

Separately, cartManager.init gets "" and "" for the restaurant and table. Items added from search probably end up unattached to the restaurant and table, or out of step with the list screen's cart. The activity already holds restaurantId and tableId, so I'll pass those. I still need to confirm tableId is populated before init runs. A test should check that a search request goes out with the keyword, and that adding an item from search shows up in the same cart as the menu list for that table.